When two push notifications are showing, tapping the older one opens the destination of the newest one. For example, an offer notification opens a message thread after a message push has arrived. Each notification should open what it was actually about, whatever arrives later.

In showNotification, every notification gets its PendingIntent from PendingIntent.getBroadcast with request code 0. The analytics intents differ only in their extras, so Android treats them as the same PendingIntent. With FLAG_UPDATE_CURRENT, each new push overwrites the extras of that shared PendingIntent. The result is that every visible notification fires the latest message's extras. I could drop FLAG_UPDATE_CURRENT, but then a single notification that gets reposted would keep stale extras. Making the intents differ in some other way, such as a data URI, is clumsier. Passing notificationId as the request code gives one PendingIntent per notification. Reposting under the same id still refreshes its extras through FLAG_UPDATE_CURRENT.

One edge case remains: two pushes that share a notification id will still share an intent. That is intended, because the second one replaces the first on screen anyway. A test should post an offer push and then a message push, tap the earlier one, and check that it opens ServiceOfferActivity.